Across the order and refund screens, the bottom button groups are configured with bare integers such as 4, 5, 6 and 7. Nobody can tell which list or detail mode a number means. That makes miswiring easy and review hard. The call sites should state the mode by name, and behaviour should stay exactly as it is.

In this adapter the refund list sets the button group's order type to 5 when isForce is true and to 4 otherwise. It does this on every bind before initButtons, because the group is reused with the row. The comment has to explain what the numbers mean, and the same kind of literals appear in the need-refund adapter, the detail activities and the non-refund order screens. Each group class (CapacityRefundOrderViewBottomButtonGroup, RefundOrderViewBottomButtonGroup, OrderViewBottomButtonGroup) has its own numbering, so the same value means different things depending on the group. I want named constants on each group class so the mode is readable at the call site and scoped to the right group. Here 5 becomes CAPACITY_SUPPLY_FORCE_REFUND_LIST and 4 becomes CAPACITY_SUPPLY_REFUND_LIST.

An enum would be stronger typing, but setOrder_type takes an int and the group probably switches on it internally. Int constants keep that code unchanged. Each constant has to hold exactly the value it replaces, or the wrong buttons will appear. The nearby comment still cites 5 and 4, so it can stay. A test should check that forced and normal rows still get the same order types and button sets as before.